The card-transfer contacts screen's presenter factory still depends on the old contacts use cases: a contacts fetcher plus database load and save helpers, imported from a core client domain package. Other presenter factories that handle contacts now use the shared Izi-clients use cases from the injection packages. Until this factory moves to the same types, the dependency graph cannot supply the card-transfer presenter from the same bindings as its siblings. The factory should take and pass on the shared client fetch, load and save use cases. Its argument order and behaviour should stay the same.

Right now the factory for `CardTransferContactsPresenter` holds providers for `GetContactsUseCase`, `SaveContacts` and `LoadContacts`, all imported from `app.core.client.main.domain.usecase` and its `database` subpackage. Those three types appear in four places in the file. They are the private provider fields, the constructor, the static creation method that takes providers, and `newTransferToCardPresenter`, which takes the resolved instances. Everything else it wires, such as `GetSaveCardsUseCase`, `CardDeleteUseCase`, `CheckCardUseCase`, the storages, the preference manager and the context, already comes from the injection packages or elsewhere. None of that needs touching.

The problem is that the contacts use cases have drifted. Neighbouring factories import what looks like the same concept from several different places. One uses `app.client.mobile.main...`, another `app.main.client.core...`, and the contacts picker uses `GetContactsUseCase` with `DatabaseGetContacts` and `DatabaseUpdateContacts` from the injection packages. Those factories are being moved to `GetIziClientsUseCase` in `app.presentation.injection`, and to `LoadIziClients` and `SaveIziClients` in `app.presenter.injection`. If this factory keeps asking for the old core types, it either needs bindings nobody else uses or stops matching the presenter once the presenter's constructor is switched. So I'm switching the three type references, and the imports, to the shared Izi-clients types.

I could also rename the fields and parameters to match the new types, for example `getContactsUseCaseProvider` to something about clients. Another option is adapters that wrap the new use cases behind the old names. The sibling factories keep `getContactsUseCaseProvider`, `databaseUpdateContactsProvider` and `databaseGetContactsProvider` as they are, and I'll do the same. That keeps this change to a type swap. It also leaves the factory looking like its neighbours and makes it easy to review. Adapters would only keep the split alive. Parameter order must not move. The fetcher stays right after `GetSaveCardsUseCase`, then the saver, then the loader, because `create` and the constructor pass providers positionally. Swapping save and load would still compile only if the types happened to match, and here they don't, so the compiler will catch a slip.

Two edge cases need care. The `get()` body probably just calls each provider and forwards the results to `newTransferToCardPresenter`. That should keep working once the field types change, but I want to confirm no cast or old-type reference hides there. I also have to make sure the new types really cover what the presenter calls on the old ones. If `LoadIziClients` returns a different model than `LoadContacts` did, the presenter's consumers may need adjusting too.

Outside this file, `CardTransferContactsPresenter` itself has to accept `GetIziClientsUseCase`, `SaveIziClients` and `LoadIziClients` in the same positions. Whatever module binds those three types must provide them to this graph as well. The other contacts-related factories, such as the card contacts, picker and invite-friend ones, are moving in step. Once nothing else references the old core use cases, they are probably ready to delete, but that needs a project-wide search first.

For tests, the main guard is that the dependency graph compiles and can build this presenter. A focused unit test should call the static creation method with mock providers for the three new types. It should then check that `get()` builds a presenter wired with exactly those instances, in the right slots, so the saver and loader cannot be crossed silently.